Paged attendee lists have no way to ask how many attendees of an event match a name filter, or how many match a search that leaves out the viewer's own profile. Pagers need these totals to know when a list ends.

I need two count queries on the attendee table, both limited to one event. The first filters by a substring of the attendee's name. The second is for search: it filters by name and leaves out the attendee whose uuid is the current profile. A person's name is stored as firstName and lastName, and lastName can be null. In SQLite, joining text to a null gives null, so a plain concatenation would drop people like "Bob" with no last name, even for an empty query. To avoid that, I build the name as coalesce(firstName,'') || ' ' || coalesce(lastName,'') and keep it in one constant, NAME, so both queries match names the same way. The space between the two parts lets a search for a full name like "Anna Lee" match. The paged list queries probably filter names too, and they still need a look to confirm the counts agree with them.

Both methods go on AttendeeQueries and its implementation. The test should insert three attendees in event 5 and one in event 6. It should check that "an" counts Anna and Dan but not Hannah, who is in another event. This depends on SQLite LIKE ignoring case for ASCII letters. An empty query should count all three attendees in event 5, including Bob with his null last name. The search count should drop Anna when her uuid is passed as the profile, leaving only Dan.